The Realm proxy classes call schema methods by single-letter names like b, a and c. Nobody can tell which call fetches a class schema, which adds a list link, or which finishes the builder. This makes schema code hard to check and maintain. The lookup and link-building calls should read by what they do.

Right now the ArLocationSpotData column info gets its class schema through schemaInfo.b("ArLocationSpotData"). The expected-schema builder declares the imageList link to ArLocationImageData through builder.a(...) and finishes with builder.c(). The same pattern repeats in the other proxies: ArLocationData's spotList, RmExhibitData's showroomList, the four RmMuseumInfo lists and the RmContentData lists. I am switching these to getObjectSchemaInfo, addPersistedLinkProperty and build. Those names say what each call does, so a reader can match the columns against the builder entries.

Scalar properties still go through builder.b, and column indices still come from this.a. I am leaving those alone for now and keeping this change small. The builder's argument order must stay exactly as it is: public name, property name, RealmFieldType.LIST, target class name. I still need to confirm that the OsObjectSchemaInfo and OsSchemaInfo types really provide these named methods with matching signatures. I also need to find every remaining caller of the old names in the files not covered here. A test should build the expected schema and confirm imageList is a LIST linking to ArLocationImageData, and that the column info still resolves all 9 columns.